Call sites that build a `ContentException` name its error type inconsistently. Some use `ContentExceptionType`, others use `ErrorType`. All of them should refer to one error-type enum, so the callbacks, activities and readers compile and classify failures the same way.

Right now `FooterLoadingCallback` catches any `Throwable` in both of its handlers. It wraps the throwable in a `ContentException` tagged `ContentException.ContentExceptionType.EXCEPTION`, with `CustomToolbarActivity.getLogTag()` as the tag. `HeaderLoadingCallback`, `TabbedToolbarActivity`, `TabbedFragmentsActivity` and `ForwardingContentListener` use the same `ContentExceptionType` name. `PSPdfReader` uses `ContentException.ErrorType` instead. With two names for what is meant to be one classification, the call sites probably disagree with whatever `ContentException` now declares.

I am pointing every construction at the single nested enum `ErrorType2`. I am not keeping both names alive, because a second path to the same constants invites the same drift again. The name `ErrorType2` is odd, and its history is unclear. The constants keep their names: `EXCEPTION`, `INVALID_PAGES` and `INVALID_EDITION`. The constructor arguments (type, log tag, cause) stay as they are. The further unseen files still need a look for leftover references. A test should confirm that a throwing callback still reaches `onContentException` with type `EXCEPTION`, the expected log tag and the original cause.